The typeface menu's font list is swapped out on a background pool thread while the UI may be reading it or its adapter may be rendering it. That can show inconsistent data or crash. The menu's font list should change only on the UI thread, right before the list is refreshed.

Today TypefaceLoader.run executes on a pool thread. It assigns menu.fontItems directly from menu.fontList.getFontItems() and then posts TypefaceLoadedRunnable to ttsSettings. That runnable calls notifyDataSetChanged on typefaceAdapter and hides typefaceProgressBar. The field write therefore happens off the UI thread. Until that notify runs, the adapter can observe a list it has not been told about. There is also no ordering that makes the write visible to the UI thread in a defined way. The adapter probably reads menu.fontItems, and that is worth a quick check.

I keep the slow read on the pool thread and only move the handoff. The loader stores the result in its own fontItems field. TypefaceLoadedRunnable, already running via post, copies loader.fontItems into menu.fontItems just before notifyDataSetChanged. The post provides the cross-thread handoff, so I don't need locks or volatile. Copying the list would be a heavier alternative with no gain. I also update the runnable's doc comment. A test should pin down that menu.fontItems is unchanged after run() until the posted runnable executes, and that it then holds the loaded list.